In MainActivity's permission-result handling, the grant outcome is checked against a bare `0`. This hides what is being tested and makes the logic easy to misread or break. The check should say plainly that it is asking whether the permission was granted. Behaviour should not change.

Right now the permission-result callback in MainActivity does nothing for an empty grantResults array, as the comment above it says. Otherwise it compares grantResults[0] against a literal 0. A mismatch shows the "关闭文件权限无法进行更新操作" toast, and a match goes on to the update path, which has to allow for a supplier that may not have arrived yet through OnSupport. The literal works because 0 is the grant value, but a reader has to know that to follow the branch. I'm swapping it for PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'm doing this rather than adding a local constant or a helper, because the platform already names the value and that is what readers will recognise.

This is a readability change only. The length guard, the toast text and the else branch all stay as they are, so the outcome for a granted or denied first permission is unchanged. A test should check two things. A denied first result shows the toast. A granted one goes down the update branch without crashing when the supplier is still null.